The binding class for the "complete personal info" screen exposes its views under long, repetitive names such as ewCompletePersonInfoNameEdittext and ewCompletePersonalInfoSubmit. Every caller has to repeat the screen prefix, which makes the call sites noisy and easy to mistype. The field rootLayout is also easily confused with rootView. I want these public view fields to have short, descriptive names, such as nameEditText and submitButton, that say what each view is. Each field must still point to the same view, and the naming should match the shorter style being adopted across the neighbouring binding classes.

Today MainEwCompletePersonalInfoBinding holds a private rootView and a set of public final view fields. Almost all of the field names repeat the prefix ewCompletePersonInfo or ewCompletePersonalInfo, and the prefix is not even spelled the same way across fields. The fields cover a checkbox, the gender, name and phone inputs and their layouts, a scroll view, a submit VButton, a SubTitleViewTabWidget title and a LinearLayout called rootLayout. The doc comment on rootLayout says it is the same object as rootView, because bind fills both from the root. So the class already has two public ways to reach the root, and one of them is named almost identically to the private field. The private constructor takes one parameter per view and assigns each one to the matching field.

The problem is naming, not behaviour. The prefix adds nothing once you are already inside this binding's namespace. I'll rename the fields to checkbox, genderEditText, genderLayout, nameEditText, nameLayout, phoneEditText, phoneLayout, scrollView, submitButton and titleView. I'll rename rootLayout to containerLayout so it no longer reads like rootView or getRoot. The constructor's parameter names can stay as they are. The constructor is private and is only reached through bind, so its parameter names are not part of the surface callers touch. Keeping them avoids churn in the bind logic, and I only change the left-hand side of each assignment. I'll leave ewCompletePersonInfoLayout alone for now. A bare "layout" would be ambiguous next to genderLayout, nameLayout and phoneLayout, and I would rather not invent a name I'm unsure of.

This follows the direction of the sibling binding classes changing alongside it. MainBranotroPersonalInfoBinding gets titleView, modifyButton and rootContainer. MainSupportSelfServiceItemBinding turns root into container, and MainViewSupportBranotroNewBinding gets card, model and phoneImage. Using titleView here too keeps the same kind of view under the same name across screens. containerLayout stays close in spirit to the "container" names used elsewhere, while keeping "Layout" because the type is a LinearLayout.

The main thing to handle is the ordering of the assignments. Each assignment has to keep pairing the right parameter with the right field. The mapping is one to one, but a slip, such as swapping nameEditText and phoneEditText (both TextInputEditText), would still compile and would quietly wire the wrong input. Several pairs share a type in the same way: the TextInputLayouts, and the two LinearLayouts containerLayout and ewCompletePersonInfoLayout. Beyond this class, every activity or fragment that reads these fields has to switch to the new names. I still need to search the project for the old identifiers, since any I miss will fail to compile. Reflection or string-based lookups would not fail that way, so those need a look too. The bind method itself probably needs no edits because it goes through the constructor.

For verification, a clean compile proves that no caller still uses an old name as a direct field reference. The meaningful check is an instrumented or view test that inflates the layout and asserts the type mix-ups a compile can't catch. It should check that nameEditText and phoneEditText are distinct views carrying the expected ids. It should also check that submitButton is the VButton, and that containerLayout is the same instance that getRoot returns, as the doc comment promises.